On tablets, the defcon card with its weather strip needs to span the full width of the section grid, but article rows always report that they are not full width. Tablet layouts also need one shared setting for how many hours a story's timestamp reads as "hours ago" before it shows as a date.

Today ArticleSectionRow.isFullWidth() returns a hard-coded false. No article row can span the grid, including the defcon row that a tablet card wants stretched across. I give the base class a fullWidth field with a setter and have isFullWidth() return it. The default stays false, so existing rows keep their behaviour. A subclass such as the new tablet defcon row can pass a flag through its constructor and call setFullWidth. I prefer this to overriding isFullWidth in each subclass, because the decision stays with whoever builds the row and is not fixed per type.

The timestamp hour cap is a static field with a static getter and setter. It is meant as one app-wide value for the relative-time cutoff, probably set once from configuration. Its default is 0 until someone sets it, and the code that formats story times still needs a look so it actually reads the cap. A test should check that rows default to not full width, that setFullWidth(true) flips isFullWidth(), and that the cap round-trips through its setter.